The live-room tests are brittle. The ranking test assumes our test user is in the first slot of the ranking list, so it breaks whenever other entries outrank them. The chat-list and top-up-button tests take views looked up by id without failing early, so a missing view leads to confusing failures later. The tests should check the intended user wherever they rank and fail clearly when a view is absent.

Right now the ranking check takes the first element of rankList and asserts its userId is 1001, its nickName is "书友小林" and totalPetalNum is 15. That ties the test to ordering. The ranking is shared live data for room "C11", so anyone else who sends more petals pushes our user down and the test fails, even though our data is correct. What I actually care about is that user 1001 shows up with the right name and petal count. So I'll pick the entry by userId using `single`. That tolerates any position, and it still fails loudly if the user is missing or listed twice, the latter of which `first { }` would quietly let through. The separate userId assertion then becomes redundant, because the predicate already enforces it.

For the view lookups, findViewById on msg_rv and top_up_btn returns a platform type, so a null only surfaces later inside the `until` polling. There it looks like a timeout or an NPE deep in a lambda rather than "view not found". Adding `!!` at the lookup makes the failure point at the lookup line. The rest of both tests stays as it is: the itemCount polling, the "立即充值" text check and the click. After the change, the ranking test should pass regardless of where user 1001 ranks, and fail if that user is absent or duplicated.